Toasts and the "continue" step on the phone number registration screen fire again whenever the view reattaches, for example after rotation or returning from background. Users see stale messages repeated and get pushed forward again. These should happen once per call, not on every reattach.

Right now RegistrationPhoneNumberSetView$$State builds both RegistrationContinueCommand and ShowToastCommand with AddToEndSingleStrategy. That strategy keeps the newest command of each tag in the queue, and Moxy replays the queue to every view that attaches. So the last toast text reappears on each reattach, and registrationContinue runs again. For a one-off navigation step that is worse than a repeated toast, because it can drive the user forward a second time. Both calls are events rather than state, so OneExecutionStateStrategy fits. It delivers the command once and then drops it from the queue, and it still holds it until a view attaches if none is present.

I am moving only these two commands. The other commands in the class stay as they are, so AddToEndSingleStrategy remains imported next to the new OneExecutionStateStrategy import. The same toast and continue-style fix is going into the other view states, so their comments that describe replay should be updated too. A test should check two things. A toast issued while detached shows exactly once after attach. Detaching and reattaching after that shows nothing and does not call registrationContinue again.